In the Wi-Fi list reply parsing, the local variable holding the Wi-Fi count read from the header is called `m_dwEncType`, which suggests an encryption type. The name misleads anyone reading the bounds logic. Give it a name that says it is the device-reported count. Behaviour must stay the same.

When `data.length > 17`, the handler reads a little-endian short at offset 16 with `Packet.byteArrayToShort_Little`. The trailing comment already says it is the Wi-Fi count. It is then clamped against how many 36-byte entries actually fit after offset 20. The variable is named `m_dwEncType`, which looks like an encryption-type field with a member-style prefix. So the clamp `Math.min(m_dwEncType, …)` reads as if it compares unrelated things. The explanatory comment above it talks about "a header claiming 8", which makes the mismatch worse.

I rename it to `reportedCount`. That pairs clearly with the computed `wifiCount` and with the comment's "header claiming" wording. This is a pure local rename: same type (short), same offset, same `Math.min`/`Math.max` arithmetic. The loop and array copies stay as they are. It is a local, so nothing outside the method depends on the name. The truncation rule, 18 or 19 bytes giving 0 and a 200-byte reply giving 5, should behave exactly as before. Any existing test of that parsing should still pass unchanged.